ChargeManager no longer builds against the current shared libraries. The ad dispatcher, the toast helper and the generic type-capture helper it imports have moved or been replaced elsewhere in the codebase. The interstitial service's coin setter it calls is also out of step. The class should compile again and behave exactly as it does now: the same toasts on error or empty messages, the same coin update, the same "already latest version" notice, and the same parsing of the welcome reward response. This matters because it blocks the build for everything else that depends on it.

ChargeManager implements ChargeApi and does several small jobs. It shows a short toast when a response has a non-zero status and a non-empty "msg", and it toasts the error string from onErrorResponse. It pushes the session's coin into the interstitial service when the UserSession is non-null. It tells the user "当前已是最新版本" plus the version name on a manual update check that finds no APK. It parses the welcome reward response into ApiResult<RewardModel> through Gson with an anonymous subclass of TypeHolder, so the generic type survives in the superclass signature for getType() to read.

The breakage is in the references, not the logic. AdDispatcher is imported from com.app.core.ad, but other code that uses the same class, such as CheckinActivity, now takes it from app.ads.core.dispatch. ToastUtils comes from ad.cache, while the rest of the project is moving to ToastUtils2 in app.ads3. The typeutil.TypeHolder helper is going away; sibling classes like ToneListFragment and LoginManager swap their local type holders for Gson's own TypeToken. The call to setCoin2 on the interstitial service also probably needs to become setCoin to match the service's current method name. I'll confirm that against the service interface before relying on it.

I could write a local TypeHolder again or keep a shim for the old ToastUtils, but that would split the codebase. Following the sibling files is cleaner. Gson is already imported here, so TypeToken adds no dependency, and it captures the generic type through an anonymous subclass exactly as the comment describes. The ToastUtils2 calls keep the same (Context, String) shape, so each toast site only changes the class it goes through. The conditions around them stay as they are: the non-empty checks on "msg" and result.msg, the null check on userSession, and the manual flag that gates the version toast.

Several things still need a look. I should make sure AdDispatcher in its new package still has whatever methods ChargeManager calls further down. I should check that ToastUtils2.showShortToast accepts an application context and a possibly-null string the way the old helper did. onErrorResponse passes the error through unchecked, so a null there reaches the toast as it did before. I also want to confirm that setCoin takes the same type that userSession.getCoin() returns. Any other file still importing ad.cache.ToastUtils or typeutil.TypeHolder will need the same treatment, but that is outside this class.

For tests, the most useful one feeds a sample welcome-reward JSON through the TypeToken path and asserts that result.model comes back as a populated RewardModel, not a LinkedTreeMap. Beyond that, checks that a non-zero status with an empty msg shows no toast, that a null UserSession leaves the coin alone, and that a manual check with an empty APK shows the version toast and returns would pin the behaviour down.